The factory in RealmAnyOperator that maps each RealmAny type to an operator builds several of them from classes with meaningless short names such as e_2, c_2, p_2, b0_2, t0_2, n_2 and y_2. Other cases already use descriptive names like StringRealmAnyOperator and DateRealmAnyOperator. A reader of the switch cannot tell which operator handles booleans, binaries, floats, object ids, typed or dynamic objects, or null. The operator classes should have names that say what they handle, so the dispatch can be read and maintained.

The switch over the RealmAny type already builds some operators from readable classes: RealmAnyInteger, StringRealmAnyOperator, DateRealmAnyOperator, DoubleRealmAnyOperator, Decimal128RealmAnyOperator and RealmAnyUuid. The BOOLEAN, BINARY, FLOAT, OBJECT_ID and NULL cases, and both branches under OBJECT, use classes whose names say nothing. Under OBJECT, if the realm is a Realm and getModelClass resolves, a typed model operator is built from the realm, the native value and the model class. If a RealmException is thrown, or the realm is not a Realm, control falls through to an operator built from only the realm and the native value. I want to keep that split clear with distinct names, RealmModelOperator for the typed path and DynamicRealmModelRealmAnyOperator for the fallback. For the other types I'm following the existing <Type>RealmAnyOperator pattern.

This is a rename only. The constructor arguments, the try/catch and the default ClassCastException message stay the same. The class declarations and every other reference to the old names also have to be renamed, probably in sibling files of the same package. I'd leave the inconsistently named RealmAnyInteger and RealmAnyUuid alone to keep the change narrow. A test should pin down, for each RealmAny type, which operator class the factory returns. It should also confirm that an OBJECT whose model class cannot be resolved still yields the dynamic operator.